The city wheel's consumer fills its list through an unclear helper, `a.A1` from `app.push.util`. Readers can't tell from the call what it does to `fragment.cityList`. The call should say plainly that it swaps in the new cities, so this consumer and its siblings read clearly.

Today `CityListConsumer.accept` casts the emitted value to a list of `City` and passes it with `fragment.cityList` to `a.A1`. It then hands `fragment.cityList` to a new `ObjectListAdapter` on the wheel. That adapter keeps the list it is given and reads it at each draw, so the helper must change `fragment.cityList` in place rather than hand back a new list.

The shared helpers in `app.push.util` now expose `replaceContents`, which clears the list and adds every item. I am switching this call and its import to that name, and doing the same in `ProvinceListConsumer`. Both call forms exist, the extension and the plain two-argument function. I keep the two-argument one so the call mirrors the old shape and the arguments stay in the same order.

Any other callers of `a.A1` probably need the same rename; that still needs a check. A test should pin down that after `accept`, `cityList` holds exactly the emitted cities in order, with nothing from before left over.